The SMS push screens register for and switch on kit event IDs as bare integers such as 2121, 2112, 2116 and 2101. Nobody can tell from the code which server reply each number means, and a typo would quietly register for the wrong event. These IDs should be referred to by meaningful names from one shared place, with the same event behaviour as today.

Right now, in onCompatResume, this password-input fragment calls ShareData.sKitEventDispatcher.registerEvent(this, 0, 2121), and its event switch has a matching case 2121. That case is the bind reply that leads into logging in with the same phone and password. The same fragment also registers 531, 532 and 544 as plain numbers. The sister fragments have the same habit: the reset page uses 2116, the register pages 2112, the phone page 2115 and 2101, the login page 2101 and 2119, and the alarm page 2108 and 2109. The numbers only mean something to someone who knows the SMS push protocol. Registration and the switch each repeat the literal, so they can drift apart.

I am putting named constants in one mapper class, WuSmsPushMapper, in the event package, and switching every WuSms fragment over to them. Here 2121 becomes BIND_PHONE_NAME_REPLY. Defining private constants in each fragment would be simpler, but the IDs are shared across pages, so a single source is better. The constants have to be compile-time int constants, or they cannot be used as case labels. Their values must equal the old literals exactly, or events will silently stop arriving. I am leaving 531, 532 and 544 alone for now; they probably belong to another module's event set. A test only needs to assert that each constant equals its former number.